The home feed reloads itself whenever a sign-in succeeds, because its presenter listens for login success. That behaviour is being withdrawn, so the home feed tests must stop expecting that a feed loaded while signed out pages on once the user signs in. The other feed tests should still pass unchanged and stay independent of sign-in events.

Today `HomeFeedPresenter` registers a login listener during setup, and its `onSuccess` calls `refresh()`. The listener is taken off again in `onDestroy`. `HomeFeedComponentTest` has a test, `aFeedLoadedSignedOutPagesOnOnceTheUserHasSignedIn`, that depends on this. It builds the feed for city 9, saves login info, and fires `ListenerManager.notifyLoginSuccess`. It then waits, scrolling up and down, until the adapter holds at least 14 items. With the listener gone, nothing reloads the feed after sign-in, so that wait would never end. I remove the test rather than rewrite it, because the behaviour it describes is no longer wanted.

Once that test is gone, the `ListenerManager` import is unused and goes too. `LoginStore` stays, because the remaining test still calls `loginOutClean()` in its `finally` block. That test scrolls the feed and asserts 14 items. It should keep passing as it is and shows the normal paging path is unaffected. I'll also check that no other test in the suite fires a login success and expects the home feed to reload because of it.